In the all-applications screen, if I change the common apps while editing, press Cancel, then edit again and save, the changes I cancelled get saved anyway. Cancel should drop those edits so a later save stores only the common list as it was.

Right now the `tvNavigateBefore` handler only calls `editOperate(false)`. That leaves edit mode without sending anything, but it does not undo the in-memory state. Whatever the row clicks changed, probably `viewModel.commonList` and the `isAddedToCommon` flags, is still there when edit mode opens again. Entering edit mode makes it worse, because it only ever sets `isAddedToCommon` to true and never clears it. A flag from a cancelled add can survive, and the next save sends it.

I'll have Cancel call `initData()` after `editOperate(false)`, so the saved common list is loaded again instead of my trying to unwind each edit by hand. In `editOperate(true)` I'll also set `isAddedToCommon = codeList.contains(resId)` on all three lists, so the flags always follow `commonList`. The test should start with common apps 101 and 102, enter edit mode and click a row, then cancel. It waits until `commonAdapter` shows two items again, enters edit mode and saves. It then checks that the stored apps are still 101 and 102.